Several composables in this class still hold the layout node setters (modifier, composite key hash, composition-local map, measure policy) in locals typed as the old setter type. The setters exposed by RouteRequest4 are now plain two-argument Kotlin functions, so these declarations no longer line up and block the module from building. The progress panel, its header row, and the labelled slider column should compile against the current setter type. Their runtime behaviour must not change: each node still gets its measure policy, locals, key hash and modifier applied exactly as before.

Right now, drawProgressPanel and the two inner layout blocks (the header row with the back-button slot, and the column that puts a label and the current value above a slider) each read setMeasurePolicy, setLocalMap, setKeyHash and setModifier from RouteRequest4 into locals declared as NodeSetter. Each local is then passed to NodeUpdater.set along with the value: the row or column policy, the local map, the boxed key hash, or the materialized modifier. NodeUpdater.applyKeyHash runs between the key hash and the modifier.

The problem is a type mismatch. The RouteRequest4 fields are probably now declared as Function2 rather than NodeSetter, and the same pattern already shows up with CacheStore and RouteRequest4 in the other lambdas I'm touching. Unless NodeSetter is a supertype of Function2, which I doubt, assigning those fields to NodeSetter locals won't compile. So the fix is to retype the locals as Function2 and import kotlin.jvm.functions.Function2 here, because the file currently only imports Function1.

I could cast each field back to NodeSetter or keep a thin adapter, but that keeps alive a type the setters no longer use, and a cast would only fail at runtime instead of at compile time. Inlining the field reads straight into the NodeUpdater.set calls would also work. I'd rather keep the named locals, though, so this file reads the same way as the other composables I'm editing in the same pass. The values, the order of the calls, and the applyKeyHash call between key hash and modifier all stay exactly as they are.

One thing still needs checking: NodeUpdater.set has to accept a Function2 as its third parameter. If it is still declared against NodeSetter, it has to change in step with this, or these call sites will just move the compile error. Function2 is used raw here, so unchecked warnings are likely but harmless, since the setters are only passed along, never invoked with mismatched types in this file. The same retyping belongs in the sibling files I'm changing: ComposeContentLambda11 with its CacheStore setters, ComposeScreenLambda, and ContentLambda15. Some of those also swap InitializationStatus.materializeModifier for ComposedModifierKt.materializeModifier. In this file, only the setter locals and the import are affected.

Beyond a clean build, a test should compose drawProgressPanel with and without loading, an action label and an image. It should confirm that the header row and the slider column still lay out, with the back-button slot, title, and label/value row in place. The test should also check that each node receives its measure policy, locals, key hash and modifier in the same order as before. That ordering is what the surrounding code depends on, so a compose UI test or a screenshot comparison against the current rendering is the most useful check.